The app-lock and lock-screen test classes each build the same phone from scratch: a reset state, Mail and Maps installed, a saved main code, both apps tracked, and Maps allowed on the lock screen. They also each carry their own copy of the "put this app in front" usage-stats trick, and the lock-screen tests repeat the same check that the lock returns once another app comes to the front. Test content providers are full of empty overrides. I want this shared, so that changing the fixture or the front-app helper happens in one place and the tests read as what they check.

Right now the lock-screen test class declares its own MAIL and MAPS package names. Its setUp calls resetAppState, installs both apps, saves CODE under "smsmcode", puts both packages into "AllPackageFull" in the "mymy" preferences, and puts MAPS into "openedmyKeyFull" in "yourPrefsKey". It has a private inFront that adds a daily UsageStats entry through the Robolectric shadow of UsageStatsManager. The app-lock test class does almost exactly the same in its setUp and has an identical inFront. The two fixtures have started to drift in small ways, which is what I want to stop.

The common part goes into AppTestSupport, which already holds CODE, installApp, saveCode and resetAppState: the two package names, a single call that builds the phone, and inFront as a static helper. Both test classes then import them statically. I am keeping only what both classes need in the shared setup. The app-lock tests also put MAIL into "myKeyFull" and set a COLOR, and the lock-screen tests do neither, so those stay in the app-lock setUp. Putting "myKeyFull" into the shared phone would quietly change what the lock-screen tests start from, so I am leaving it out. Each class still opens the "mymy" preferences itself for its own prefs field, which is harmless because the same shared preferences come back.

The Contacts provider in the lock-screen tests exists only to answer a phone lookup with "Alice", yet it carries onCreate plus getType, insert, delete and update, all returning null or 0. The Gallery provider in the settings tests is the same shape. A small abstract base in AppTestSupport that supplies those no-op methods lets each test provider override only query. One wrinkle: Gallery's getType currently returns "image/png", while the base returns null like Contacts did. Whether anything in the settings flow reads the type of the picked image still needs a look before Gallery drops that override. I prefer a base class to a handwritten stub per test because that code is identical and means nothing to the reader.

Two lock-screen tests, the alarm-only one and the one that lets Maps through, end with the same six steps: deliver the pending service starts, check that Callservice.overlayShown is false, put "com.android.launcher" in front, idle 500 ms, deliver starts again, and check that the overlay is back. That is one behaviour: AppLockservice raises the lock again once an app other than the one let through comes to the front. I am naming it with a private helper in the test class with a short comment, rather than in AppTestSupport, because it depends on this class's deliverServiceStarts and is only meaningful here. The idle before it differs between the tests (1000 versus 1500 with MAPS in front), so that stays at the call site.

Once the helpers move, the lock-screen test no longer needs its imports of UsageStatsManager, ShadowUsageStatsManager, ContentProvider, ContentValues, installApp or saveCode. The app-lock test drops its UsageStatsManager, ShadowUsageStatsManager and installApp imports but still uses saveCode elsewhere. The settings test drops its ContentProvider and ContentValues imports. I will check that Arrays and HashSet are still used in the test classes before touching those imports.

This is a test-only refactor, so the check is that every existing test in the three classes passes unchanged. That shows the shared phone matches what each class built before and that the providers still answer their queries. The new helper keeps the same assertions on overlayShown, so both lock-return tests keep enforcing that the overlay is first down and then back up.